Several home modules, this swipe styling product module among them, no longer build now that the shared module base class exposes its title and top/bottom blank models differently. They need to compile again and keep rendering the module title and spacing exactly as they do now.

In `setData`, the module sets `mHomeTabId`, then assigns `titleModel`, `topBlankModel` and `bottomBlankModel` with Kotlin property syntax, each built from `model.moduleApiTuple`. The base class probably now offers these only as explicit setter methods with no matching getter, or as differently named accessors. Property-style assignment then no longer resolves. The simplest fix is to call `setTitleModel`, `setTopBlankModel` and `setBottomBlankModel` directly with the same constructed models. I'd rather not add forwarding properties in the base class just to keep the old syntax.

The constructor arguments stay the same, including passing `homeTabId` to `TitleModel`. `mHomeTabId` is still assigned first, because the comment says the adapter built in `setView` depends on it. The same call-site edit is needed in `InterestProductModule` and `RecentProductModule`. `ReviewModuleA` already calls these setters and is touched only for other accessor updates. Tests should check that the module compiles and that the title and blank spacing still reflect the module tuple.